The native-ad wrapping adapter carries redundant code: the data observer repeats the same full refresh in several callbacks, and the ad error path clears a container that should already be empty. Trim it to what the app actually relies on, so it is easier to read without changing visible behaviour.

The adapter registers a data observer on the wrapped adapter. Today it overrides onChanged plus the four range callbacks, and every one calls notifyDataSetChanged. I want to keep only onChanged. The other callbacks would then fall back to the base observer, which as far as I know does nothing for range events. So this is only safe if the wrapped adapters signal updates solely through notifyDataSetChanged. I still need to check every adapter wrapped here for notifyItemInserted, notifyItemRemoved or similar calls. If any use them, those updates would stop reaching the list, and I should keep the overrides.

In onError, the comment says the empty container keeps the row at height 0, and the code calls removeAllViews on it. Dropping that call only holds if the container cannot still hold an earlier ad view when the error arrives, for example after the holder is recycled. I need to confirm that first.

A test should check that a data change in a wrapped adapter still refreshes the list, and that a failed ad leaves a zero-height row.